The hair style adapter's thumbnail loading calls into Glide through an unclear class `w` and an unclear method `Z`. These do not match Glide's published API, so the code is hard to read and probably breaks against a standard Glide dependency. Thumbnails should still get rounded corners, using readable, documented Glide calls.

`HairStyleAdapter` loads icons in two places. In the first it loads `res.getIcon()` and passes `new w(15)` to `.Z(...)`. In the second it loads a non-null `bitmap` and passes `new w(25)` to `.Z(...)`, then sets the result into `thumbView`. The import names `w` as a class in Glide's `load.resource.bitmap` package, and the numbers look like corner radii. So the intent is almost certainly rounded corners, written against names that are unclear.

The fix is to import `RoundedCorners`, build it with the same radii of 15 and 25, and apply it through `.transform(...)` on the request builder. I'm choosing `transform` over a request-options object because it keeps each call to one line, just as the current code has it. The null check on `bitmap` and the weak-reference target stay as they are.

Other files probably use the same unclear names and still need a look. A quick check should confirm the thumbnails in both places still show rounded corners with the same radii.